The fence circle in the fence list screen sets its dotted stroke style with a bare `1`, so a reader cannot tell what the circle will look like. Across the app, magic numbers passed to map, location and Bluetooth APIs should be replaced with the SDK's named values. Rendering should stay the same.

In `FenceListActivity`, after placing the center marker, the code builds `CircleOptions` for the fence and calls `setStrokeDottedLineType(1)`. The literal only says "some dotted style". A reader has to look up the AMap docs to learn it means the circular-dot stroke. The same literal shows up several times in `FenceDetailActivity`. Other screens have the same habit: `myLocationType(5)`, error code `0`, connect status `2`. I want the names from the SDK instead of numbers.

The AMap model package provides `AMapPara` with dotted-line type constants, and the circle-dot one matches `1`. I'll import it and pass that constant, which keeps the value and the visible stroke unchanged. That also keeps this screen in step with the detail screen, where the same swap goes in. Nothing else in the circle setup changes: radius, fill and stroke colors stay. A test only needs to confirm that the fence circle still draws with a dotted stroke of the same style.